The contribution ranking adapter loads avatars through an unclear class, `d_2`, whose chained `a()` calls say nothing about what they do. It refreshes itself with `notifyDataChanged()`. Both should move to the image loading library's own named API and the standard RecyclerView refresh call, like the other list adapters, so the code is readable and builds against the real library.

Right now `setTicketCount` stores the new count and calls `notifyDataChanged()`. When a row is bound, the avatar is loaded with `d_2.a().a(userInfo.headImg, viewHolder.avatarView, HSingApplication.avatarDisplayOptions)`. The call's shape (a static getter, then a method taking a URL, a view and display options) matches the Universal Image Loader singleton's `getInstance().displayImage(uri, imageView, options)`. So I will import `ImageLoader` and call that directly, passing the same URL, view and `avatarDisplayOptions`, so the loading behaviour stays the same. For the refresh I will use `notifyDataSetChanged()`. I assume `LoadMoreRecyclerAdapter` is a `RecyclerView.Adapter` underneath, but I still need to confirm that.

I will not add a helper wrapper. The other adapters (`ContributionDialogAdapter`, `LiveShowAdapter`, `ManagerAdapter` with its bare `e()` calls, `SearchUserActivity` and the gift and comment adapters) need the same swap, and direct library calls keep them all consistent. One thing to check: the avatar view is a custom view with `setAnchorIcon`, so it must extend `ImageView` for the `displayImage` overload to resolve. A test should check that changing the ticket count rebinds every row with the new highlighted text, and that avatars still load with the avatar display options.